The callback classes for the local-center and publish screens call Kotlin runtime helpers through unclear short package and member names, such as g4.Unit, s4.Function1, t4.Intrinsics with single-letter methods, and b5.t_2.Y. Nobody can tell what these calls do without looking each one up. That makes the callbacks hard to review and easy to break. The goal is for these classes to refer to the standard Kotlin runtime types and functions by their usual names. The screens must behave exactly as they do now: same toasts, same navigation, same view moves, same failures.

LocalCenterAction is a Lambda that implements Function1 and branches on its kind. Kind 0 takes a LinearLayout box and checks the parameter is non-null. It then reads activity.head up to four times and fails on each read if head was never bound. If contactRow is not already in box, it removes contactRow from its current parent and adds it to box. Last, it calls LocalCenterActivity.bindHead, which also runs when data is null. Another branch handles the keys "刷新", "发布信息" and a settings key. A further branch opens the web URL when it is not blank, and otherwise shows the toast "网页端地址未配置". Every path returns the Kotlin Unit singleton.

The problem is naming, not behaviour. The imports come from packages called g4, s4 and t4, and the helpers are Intrinsics.e, Intrinsics.g, Unit.a and b5.t_2.Y. From how each is used I can tell what it is. e is called with a value and its parameter name, so it is checkNotNullParameter. g is called with "head" and followed by throw null, so it is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. Y is probably StringsKt.isBlank, because the toast's text only makes sense if the branch rejects blank URLs. The neighbouring classes PublishFieldHandler2, PublishCallback and SqMineMenuHandler have the same problem. There it is even worse: t4.h, s4.l_2 and g4.j_2.

I will point each call at the real kotlin.* name: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. One option is to keep the short packages and add comments explaining them. That still leaves two names for one runtime and hides the link to the Kotlin library. Rewriting the logic into idiomatic Java would also work, but it would change semantics. For example, it might drop the repeated head null checks or return null instead of Unit. I keep the structure as it is and change only the referenced names.

Edge cases need care. isBlank is declared over a non-null CharSequence. If center.webUrl can be null, the stdlib version fails on its parameter check instead of falling through to the toast. I still need to confirm how the current Y handles null, so that the switch changes nothing. The repeated head checks must keep throwing with the property name "head". I also keep the "throw null" after each one, because javac cannot tell that the helper never returns. Any caller that compares the returned value against the Unit singleton must see the same object as before.

The other callback classes need the same treatment in the same step. Otherwise the project ends up with two Unit types and two Function1 types, and callbacks stop being interchangeable. Those classes override a method named i while declaring the kotlin Function1 interface. I still need to check whether that method name matches what the interface requires and what the call sites invoke. The remaining files that use the old packages also need a look, and the old g4/s4/t4/b5 declarations should probably go once nothing refers to them.

Tests should show that behaviour is unchanged. Kind 0 with an unbound head should throw UninitializedPropertyAccessException naming "head". With a bound head, contactRow should end up as a child of box and no longer be in its old parent, and bindHead should run even when data is null. A blank webUrl should produce the "网页端地址未配置" toast, and a non-blank one should open the web page titled "网页端". Every successful branch should return Unit.INSTANCE.